The test suite pins seed dates like 2025-06-13 and 2024-12-31 as fixed text. That makes the date pickers untestable for recent ranges: picking "today" or "the last few days" always comes up empty. The seed data should be anchored so its newest day is today, and the tests should still check the exact update dates shown. Separately, the home screen's sort/category button should carry the readable label 分类, like the same button on other screens.

Today the home fragment test waits for the banner list to show "更新时间: 2025-06-13" and asserts that string again after the pull-to-refresh settles. Sibling tests assert the same literal dates in price lists and in the expired-member dialog. Once the seeded figures move so their newest day lands on today, every one of those literals breaks. I could hard-code a new date, but that still rots the next day.

Instead, each test should map a seed date to the date it actually lands on, through one shared helper in the test support class. The assertions keep their readable seed dates ("2025-06-13") but compare against the shifted value. The price and news tests then gain real coverage: a range ending today holds rows, and a day 30 back is empty. I need to check the refresh path too, since the header text must come back with the shifted date after the padding returns to 0.

For the drawer, I should assert that the home iv_sort button reads "分类" before clicking it. That reuses the word-reading helper already in NewsFlashTest, the same way PriceInfo2Test checks iv_category. It probably needs the icon view to expose that label, which is a layout or view change still to be made. The test should pin both the shifted update date and that label.